The screen-state view model for a reservation in use wires all of its derived LiveData (unlock availability, the ten- and fifteen-minute deadlines and their labels, onboard relock state, and button enablement) through an observer class imported from a `verification` package. Production UI code should not depend on a verification package: it ties the app build to that code and makes the package boundary misleading. The view model should rely on an observer adapter that belongs to the app's own view-model layer. Every derived value must behave exactly as it does today.

Right now `UsingViewModel` builds each derived value as a `MediatorLiveData` and subscribes it to one or more sources. Each subscription wraps a handler (`LiveDataMapper`, `ReturnTenMinuteDeadline`, `ReturnFifteenMinuteDeadline`, or `UsingScreenStateHandler`) in `new LambdaObserver(8, handler)`. That class comes from `verification.LambdaObserver`, so a production view model reaches into a package whose name says it is for checking code, not running it. That dependency is the whole problem: the wiring works, but it sits on the wrong side of a boundary.

The fix I want is to give the view-model layer its own adapter, `app.rental.viewmodel.ObserverFunctionAdapter`, and point every `addSource` call at it. I could instead keep importing the verification class and just accept it, or I could replace each wrapper with an inline observer. Inlining would mean rewriting eleven subscriptions and changing how the shared handlers are invoked, which risks behavior drift. A drop-in adapter in the app package with the same constructor shape, an integer and a handler, keeps every call site structurally identical. The review then only needs to confirm a name change, not re-check the logic.

I am keeping the leading `8` argument on every call. What it selects is unclear from this file alone, but every subscription passes the same value today. The new adapter has to read it the same way the old one did, so whatever behavior that code picks stays the same. I have to check the adapter against the existing class before I trust that.

Shared handlers are the edge case I care most about. `tmpOnboardEnabledHandler` is registered on both `relocked` and `tmpOnboardStatusOverride`. `buttonsEnabledHandler` is registered on `bluetoothEnabled`, `permissionGranted`, `locationEnabled`, and `reservationAvailable`. The comments in the constructor say a change in any one of those sources recomputes the result. Each source still gets its own adapter instance wrapping the same handler object, and that pattern stays as it is. The adapter must not cache or dedupe per handler in a way that would drop one of those source notifications. Chained mediators matter too: `tempUnlockTimeoutLabel` depends on `tempUnlockTimeout`, and `unlockTimeoutLabel` depends on `unlockTimeout`. The adapter must forward values in the same order so these chains still propagate.

Beyond this file, the new adapter class has to exist in the app's view-model package with behavior matching the current observer. Other production classes may import `verification.LambdaObserver` too; I need to search for them and move them in the same pass, or the boundary is only partly fixed. Whether the old verification class can then be deleted or must stay for tests is something to decide after that search.

Tests should pin down behavior, not names. Setting `usingStatus` should update `reservationAvailable`, `tempUnlockTimeout`, and `unlockTimeout`, and the two label mediators should follow. A change to `tmpOnboardStatusInput` and a change to `tmpOnboardStatusOverride` should each recompute `tmpOnboardEnabled`. Toggling each of the four inputs to `buttonsEnabled` on its own should recompute it. A direct unit test of the adapter should confirm that it passes the observed value to the wrapped handler for the selector `8`.